If the user leaves the splash screen before its two-second delay is up, the delayed jump to the start screen still fires and opens it anyway. Leaving the splash early should open nothing, so the user isn't pulled back into the app after backing out.

Today the splash screen probably schedules its move to Start with a posted delayed callback. The existing test passes time and checks that Start opens and the splash finishes. Nothing seems to cancel that callback when the activity goes away, so it still runs after destroy and starts Start from a dead activity. The likely fix is to keep a handle on the pending callback and remove it when the activity is destroyed or stopped. That beats checking isFinishing inside the callback, because it ties the cleanup to the lifecycle and leaves no stray work queued.

The test should build the activity through an ActivityController so it can drive pause, stop and destroy. It lets part of the delay pass, tears the activity down, then lets well past the deadline pass and asserts that getNextStartedActivity is null. Start gets the same treatment for its connectivity receiver, which must be unregistered when it is destroyed.